The click handler still refers to two library members through opaque short names: a list-copy helper used when sending a movie report, and the callback type for track selection. This makes the code hard to read and keeps it out of step with the rest of the project. The references should use the real library names, with behaviour unchanged.

In the report branch, the handler copies the adapter's selectedTopicIds through yf.m_2.c0 and passes that list to SendReportCoroutine along with the movie id and the typed text. In the track branch, onTrackSelected is typed as l0.a_2<MediaTrack>, and accept is called with null when the track id is -1. Elsewhere in the project, yf.m_2 is already imported as kotlin.collections.CollectionsKt. So c0 is probably its snapshot-to-list call, and toList is the readable name for it. The track callback is probably androidx.core.util.Consumer. I still need to confirm that TrackAdapter declares its field as that type, or the assignment will not compile.

I am only renaming references, so nothing should move in behaviour. The list is still copied at click time, so later changes to the adapter's selection do not reach the report. The null-for-minus-one rule stays. A test should send a report with selected topics and check that the coroutine gets a copy of them. It should also pick the -1 track and check that the consumer receives null.